The warrant screen's underlying stock can show a mixed state: a name from one update with prices from another, or fields half overwritten. Quote pushes and the initial symbol load both write into the shared stock object, while the redraw on the UI thread reads it at the same time. Each redraw should show a consistent snapshot of the underlying stock.

mStock is written in two places and read in one. The runOnUiThread block calls copy and sets name via TransferUtils.transferName. onQuoteListPush loops copyPush over every pushed Symbol. The handler case 1 copies mStock into a fresh BaseStock, then passes it to mStockHelper.updateStock and the name view. onQuoteListPush probably runs on a push or network thread, so its field-by-field copies can interleave with the UI-thread reads and writes. The handler can then copy an object that is partly updated.

The simplest fix is to lock mStock itself, since that one object is what gets shared. I wrap the copy-and-name write, the whole push loop, and the snapshot copy in the handler in synchronized blocks. The snapshot stays as it is, so updateStock and setText work outside the lock on a private copy, and the UI work is not held under the lock. The loop goes under one lock so a batch lands atomically. The empty-list redraw is still sent as before. This relies on mStock never being reassigned, which I still need to check. A test should push quotes from a background thread while the handler redraws, and assert that each snapshot matches one complete state.